The nested listener classes at the bottom of RunExtractBtnPanel, CancelListener and RunSelectedListener, are indented with two-space steps. The rest of the file uses tabs, so these two classes look out of place and are awkward to read and edit next to the surrounding code. Several other dialog and editor classes have the same mixed indentation in their nested listener and helper classes. The inner classes should follow the tab indentation their enclosing classes already use. Behaviour, comments and structure should stay exactly as they are, so the change is purely about readability and consistent formatting.

Right now CancelListener and RunSelectedListener sit one tab in from the file's left edge, but everything inside them, down to the `implements` clause, is indented with two-space steps. CancelListener switches on `event.getID()` and closes the run dialog only for ID 4. RunSelectedListener closes the dialog and then calls `runSelected()` when `getRunDlg` returns non-null. None of that logic needs to change. The trouble is the mix of tabs at the outer level and spaces inside. It renders differently depending on tab width, and any edit made with the project's tab settings leaves the block half one style and half the other.

I'll re-indent each nested class body with one tab per level, keeping the enclosing tab at the class declaration. The continuation `implements` line moves to two tabs. The fields, constructors, method bodies, the switch cases and their nested `if` statements each go one tab deeper per level. I'm keeping the existing brace placement, the explanatory comments and their wording, the `@Override` annotations and the statement order, including closing before calling `runSelected()`. I could reformat the whole file with an automated formatter, but that risks touching brace style or wrapping elsewhere and would make the change hard to review. Hand-normalizing only the mis-indented blocks keeps it whitespace-only.

The same inconsistency appears in other listener and helper classes, for example in SubstituteDlg, DSSGridListJDialog and CwmsVueDataCellEditor, and I'll fix those in the same pass so the style is uniform. CwmsVueDataCellEditor's surrounding code is space-indented, so there I align its misplaced doc comment and indent its members four spaces deeper with the spaces that file already uses rather than forcing tabs. Since only whitespace moves, no new test is needed. A whitespace-ignoring comparison should show nothing changed, and the project should still compile.